The UI tests for the MarkVision client repeat the same boilerplate in many places. One piece launches a task and then waits for the window that holds a given panel. Another writes a temporary file with some content, and several test classes carry their own copy of it. The copies drift apart and clutter each test. These should be one shared piece of the client test fixture, so that every test opens task windows and makes scratch files the same way.

In PrinterStorageTest, the test for uploaded resources opens ResourceManagement twice. Each time it calls launch and then builds an anonymous Callable that returns showing(Window.class, ResourceTablePanel.class), and passes that to waitFor. The class also has a package-private static file helper. It makes a temp directory with the prefix "resources", writes the content with a FileWriter and returns the file. FiltersTest, DiscoverDevicesTest, RemoveDevicesTest and others repeat the launch-and-wait pattern with only the task id and panel class changing. GenericFileDownloadTest and EmbeddedSolutionsTest each keep a near-identical file helper that differs only in its directory prefix.

I'll put a launchWindow(taskId, holding) and a static file(name, content) into ClientFixture, which already holds launch, waitFor and showing. The tests seem to reach those through a static import, so the new helpers need no extra imports at the call sites. The per-class prefix doesn't matter, because each call still gets a fresh directory of its own. I'll use fully qualified java.io names in the fixture so I don't add imports there. After I move the code, I need to prune the imports that are no longer used: File, FileWriter and Files here. Callable stays, because the test still waits on other conditions with it. In EmbeddedSolutionsTest, Files may still be used elsewhere, so I'll check before dropping it. There is no new behaviour to test. The existing UI tests should pass unchanged, which shows that the helpers wait for the same window and write the same file content as before.